The cloud health home-screen widget's background worker still fetches status through the old cloud health request and reads an issue-list response. It also reports its outcome with the app's own work-result classes. The status fetch now goes through the GCP status API, which returns a GetGcpStatusResponse, so the worker and the code it relies on no longer line up. The widget should show the no-issues text when the GCP status response lists no service statuses and the other text when it lists any. On a failed fetch it should still show the error text. The worker should report success or failure to WorkManager through its standard result type.

Today doWork builds a CloudHealthRequest typed as ApiRequest, sets its context, and executes it. It casts the result to IssueListResponse and picks the widget text from whether issues is empty. Any exception shows the error text (2131951924) on the widgets and returns WorkFailure. Otherwise it returns WorkSuccess. The GetGcpStatusRequest command now hands back a GetGcpStatusResponse proto instead of its old response type. The worker therefore has to ask the GCP status request path and read that proto. Keeping the old cast would probably throw on every run, and the widget would then always show the error text.

I switch the getter to the GCP status request factory, held as its BaseProvider base type, and keep setting context before execute. I cast the result to GetGcpStatusResponse. The emptiness check moves to getGcpServiceStatusesList().isEmpty(). The branching stays as it is: an empty list shows 2131951922, anything else shows the other text, and every exception path still updates the widgets before returning failure. One point still needs a look: whether the response lists only services that have issues or every service. If it lists every service, "non-empty" would not mean "has issues".

For the return type I use androidx's ListenableWorker.Result and return its Failure and Success directly, in place of the app's own result wrappers. WorkManager only understands its own type, so the custom classes add nothing. The imports change to match: the old request, response and result classes go, and the new request types and ListenableWorker come in.

PendingIntents is now a small final helper that exposes its empty clip data as a constant. forActivity fills in that clip data when the intent has none and builds an immutable PendingIntent. The worker's unused read of the clip data has to use the constant's new name. The NEW_TASK launch intent and the click binding stay the same. A test should drive doWork with a stubbed status source. An empty response should give the no-issues text and success, a response with one status should give the other text, and a thrown exception should give the error text and failure.